The app's front-end screen is still a plain GameMode, so it does not get the real main menu (start, records, options, help, about) that the rest of the game now depends on. Startup should create the MainMenu front end and keep it as the app's front-end screen.

Right now GameApp declares frontEndScreen as a GameMode and builds it with new GameMode() during startup. After that it sets bgColor, makes it the current canvas and loads the logo background. MainMenu is the class that holds the menu items, the records display and the cursor handling. It also gets a resetSelection method that other code will probably call through this field, and the new GameSession note says MainMenu is what abandons a game. So the static field has to be typed as MainMenu, not just assigned one. Otherwise every caller would need a cast.

I swap the import of unnamed.GameMode for unnamed.MainMenu, change the field type, and construct MainMenu instead. The rest of startup stays as it is: FixedMath.loadTables, the 320x480 scale, the white bgColor, setCurrentCanvas and loading "/plr1logo.png". Because bgColor and loadBackground are still called on the new object, I need to check that MainMenu, through SceneManager, still provides both. I also need to look for any other place in the project that expects frontEndScreen to be a GameMode. A test should check that startup shows the main menu with its logo background.